The image grid adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library the project is moving to. Its view holder import, context access and lock-icon visibility call rely on the old API. The adapter should compile and behave as before, showing the lock icon only for locked items.

ImageAdapter extends BaseQuickAdapter and, in convert, loads each item's URL into the guard ImageView through Glide.with(mContext). It toggles the lock_guard icon through holder.OooO0o, whose name is unclear but which evidently sets visibility from the lockFlag == 1 check. In the newer library version, BaseViewHolder lives under the viewholder package. The adapter probably no longer exposes a mContext field, offering getContext() instead, and the holder offers a readable setVisible(id, boolean). So I switch the import, use getContext() for Glide, and call setVisible with the same condition.

setVisible in this library probably maps false to INVISIBLE rather than GONE. I need to confirm that the old call did the same, otherwise the layout could shift. The click listener on container_guard stays as it is. Other adapters and the dependency version probably change alongside this one and still need a look. A test should check that the lock icon shows only when lockFlag equals 1.